The edit screen for a single FmFm rule no longer lines up with its view contract. The presenter drives the screen through method names the view does not declare, so the module does not compile and the screen cannot be used. This covers the rule's number and label, ring duration, the duration picker, loading state, validation errors, number suggestions and the enable toggle. The presenter and anything else that pokes this view need to speak the view's current vocabulary, without changing what the screen shows, when it shows it, or how save errors are reported.

Right now FmFmEditRulePresenter talks to its viewState with calls like setRingDuration, showProgress, hideProgress, showErrorMessage, showRuleContact, setRingDurationEnabled, setUserPhoneSuggestions, setContactSuggestions and showRingDurationChooserDialog. The view interface for this screen, IFmFmEditRuleView, declares a different set: showDuration, showLoading, hideLoading, showError, setNumber, setSaveEnabled, showUserPhoneSuggestions, showContactSuggestions and showDurationPicker. Its state class mirrors those names and records each call as a command. So every one of the presenter's calls points at a method the view doesn't have, and that is the whole problem: a naming mismatch, not a behaviour one.

I could add the old names back onto the interface as aliases, but that would give the view two words for the same thing. It would also mean extra commands in the state class that never get replayed consistently. The interface and its state are the contract the fragment implements, so I bring the callers to them. Each old call maps one-to-one onto a new method with the same argument shape. The duration values stay Long, the error argument is still a string resource id, and the number setter still takes the formatted phone and the label with the phone as fallback. The suggestion lists and the Long from getRule still feed straight into method references, so subscribe(viewState::…) keeps working.

The save flow keeps its structure exactly. Loading is shown on subscribe and hidden on complete, and close runs on success. In the error handler the four known exceptions, FmFmRuleNumberEmptyException, the two invalid-number ones and FmFmRuleContactNotSelectedException, each map to their message resource. Any other throwable is logged and followed by hideLoading. I'm only renaming here, so the existing comment about which branch hides progress stays accurate, and I don't touch that logic in this change.

One mapping needs care. The presenter sends the result of updateEnabled(ruleId != null) into what the view now calls setSaveEnabled. The interface documents that method as "The ring duration may be edited", and the comment above the subscription also talks about the duration input. The name and the doc disagree, so the fragment's implementation probably deserves a look to confirm which control it actually toggles. The presenter's wiring itself stays the same.

Other callers of the old names have to move too. PresenterAction, for index 0, casts to FmFmEditRulePresenter and calls hideSavingProgressDialog on its viewState. That has to become hideLoading, because the edit rule view has no such method. Index 1, which calls transitions.onBack, and the FmFmSettingsPresenter branch keep calling what they call now. The fragment implementing IFmFmEditRuleView, and any tests with mocked views, will probably need the same renames, and I should search the project for the remaining old names.

A presenter test with a mocked IFmFmEditRuleView should pin these down. updateRingDuration should produce showDuration with the same value. A successful save should call showLoading, then hideLoading, then close. Each known validation exception should produce showError with its specific resource. Any other error should be logged and produce hideLoading. The loaded rule should reach setNumber with the label falling back to the phone. The enabled flag should reach setSaveEnabled, and the chooser should reach showDurationPicker with the interactor's value. A separate check should confirm that PresenterAction at index 0 ends in hideLoading.